The beacon command classes write their wire opcodes as bare numbers, such as 41 with 33 for Eddystone UID data and 41 with 32 for URI data. The same values repeat across many files, and nothing says what they mean. The readable names should come from one shared place, so the protocol is easier to follow and audit, and so a mistyped opcode is less likely. The bytes sent and checked must not change.

In EddystoneUid, execute builds either a two-byte get request or a 26-byte set request. Both start with 41 and 33. onCharacteristicRead passes (byte) 41 to EncryptUtilis.verifyCommand and broadcasts the result. The same 41 also appears in EddystoneUrl, AdvRspTypes and CycleTxPower, each time with its own sub-opcode. Other classes use 38 for battery type and 50 for accelerometer config. Nothing ties these numbers together, so a reader can't tell that 41 is the beacon-advertising command group or that 33 picks the Eddystone data sub-command. I want to swap the literals in this class for named byte constants from the shared CombinedServiceCommand class in the constants package: BEACON_ADV for 41 and BCN_CMD_EDDYSTONE_DATA for 33. A private constant in each class would leave the shared 41 duplicated, so one shared class fits better.

The constants have to be declared as byte and keep exactly these values, because the arrays are byte[] and verifyCommand gets a byte today. Otherwise the cast or assignment fails to compile, or it quietly changes the opcode. The trailing payload bytes (-86, -2, 1 and so on) aren't opcodes, so I leave them as they are. Sibling classes get the same treatment, and comments that name raw numbers should name the constants instead. A test should confirm that the get and set command arrays start with 41, 33 exactly as before, and that verifyCommand still receives 41.